A record stored with the tag "-AntiAutoUploadCollisions-" is meant to guard against upload collisions. Nothing checks that this guard leaves the normal case alone. A record that nobody else has edited should still upload its data and be marked as uploaded.

MiniAppActivityTest drives the bridge through exec and checks the results with ok. It also inspects MiniAppCalls.records, which probably captures what the fake server at MiniAppCalls.RECORDS receives. The collision-guard tag changes how updateOfflineRecord and uploadOfflineRecord treat a record. How exactly it works is in the production code, which still needs a look. What matters here is the plain case where nothing conflicts. A guard that is too eager could skip the upload or leave the flag unset, and no test would notice.

I am adding one test with no production change. It stores record "r2" with tag1 set to the guard tag and a note. It uploads the record to RECORDS. Then it asserts that the first received record carries the note and that the returned record has uploaded set to true. Checking both the server payload and the flag matters, because either one alone could pass while the other fails. The case where someone else edited the record is a separate concern.